The card polling callback logs failures, serializes the card response and picks its background scheduler through unclear helpers (io.sentry.g_2.e, gson.g, Schedulers.b). It should use the standard Android logging, Gson and RxJava calls, and report failures through the result callback's onFailure2, as the sibling card callbacks do.

Right now CardPollingCallback.onFailure logs through io.sentry.g_2.e and passes the message to resultCallback.onFailure. onResponse calls gson.g on the body and subscribes the polling observable on Schedulers.b. These names are unclear, and the same pattern in DoggiCardCallback, DoggiSummaryCallback and PayResultObserver is moving to android.util.Log and Gson.toJson. I'll map each call to its plain equivalent: Log.e with the same "DoggiCardData Failure" tag, gson.toJson(cardData), and Schedulers.io() for background work. I'll also route the failure to onFailure2, which the other listeners already expose.

The polling itself stays as it is. It uses Observable.interval(0, 5, SECONDS) with take(15), so the first tick fires at once. A Throwable with a null message still produces a null msg, and it probably needs a look whether Log.e accepts that. A test should pin down that onFailure forwards t.getMessage() to onFailure2, and that polling emits 15 ticks five seconds apart after subscribing on the io scheduler.